The birth-date step of the registration cascade refers to its view binding through an import alias, RegistrationCascadeBirthBinding, instead of the binding class's real name. This hides which layout the fragment inflates and makes searching for usages harder. The fragment should use the generated binding class under its actual name, with behaviour unchanged.

RegistrationCascadeBirthFragment imports FragmentV3RegistrationBirthBinding under the alias RegistrationCascadeBirthBinding. It uses that alias in two places: the type of the nullable binding field, and the inflate call in onCreateView, which stores the result in binding and returns its root. The alias adds no behaviour. It only hides the generated class name, so anyone searching for the layout's binding misses this fragment. I want to drop the alias and use FragmentV3RegistrationBirthBinding directly in both places.

The other option is to rename the layout so the generated class matches the alias. That would touch resources and possibly other screens, so referencing the real name is the smaller step. Other registration fragments may use the same aliasing pattern, and I should check them too. Nothing at runtime changes, since the alias and the class are the same type. Compiling is the main check, plus a quick look that the birth screen still inflates and the DatePicker still shows.